HitTest and SoundTest each carry their own identical private helper that totals how often the three hit sounds have played. This copy-paste duplication means any fix to the counting must be made twice. The count should live in one shared place that every game test can use.

Right now HitTest and SoundTest each define a private static hitSounds() with the same body. It loops over "mHit1", "mHit2" and "mHit3", reads each field from SFXManager through the get helper, casts it to Sound, and sums getPlayCount(). Both classes already extend GameDriver, and get is reachable from there, so the natural home is GameDriver as a protected static method. I'd rather not make a separate utility class, since the helper depends on get and only matters to game tests. Moving it means GameDriver needs imports for SFXManager and Sound. HitTest then no longer needs either import, and SoundTest can drop its Sound import.

SoundTest probably still uses SFXManager elsewhere, so I keep that import unless checking shows it is unused. Behaviour must stay exactly the same: same three names, same summing. The current tests that call hitSounds() should pass without change, and that is the real check.